The test classes' Javadoc still labels things by job numbers (J1–J21). Examples are "J20 (device registration)" and "J20:" on the registration test in RulesTest. These labels point to a numbering nobody reading the tests can look up. The comments should say what is covered in plain words, without the job codes.

Right now the RulesTest class comment opens with "J20 (device registration) and the rules the jobs rest on". The comment on startRegistersDeviceAndUpdateUsesItsOwnPath begins "J20:". Those identifiers mean nothing to a reader of the test sources and will drift as the work is reorganised. I'm removing the same kind of prefixes from TradingTest, ProfileTest and MarketDataTest, so RulesTest has to match. I also reword "the jobs rest on" to "the screens rest on", because "jobs" only made sense next to the numbering.

This is a comment-only change. The rest of the class comment stays as it is: the list of rules covered and the stub values from stubs/ws-data.json. The test name and body don't change, so no behaviour changes and there is nothing new to test. The existing tests should simply still compile and pass. Afterwards I should search the test sources for any leftover "J" job references.